The Z3 context wrapper frees its native Z3 context in `finalize()` as soon as the wrapper itself is collected. Objects created from the context, such as symbols, sorts and expressions, can still be reachable at that point and still refer to the native context. Later use of those objects, or their own native cleanup, then touches freed memory and can crash the JVM. The native context should be freed only after the wrapper and every object derived from it are unreachable.

Today the constructor creates a config, applies each entry with `setParamValue`, builds the context with `mkContextRc` and calls `checkError`. `finalize` deletes the config, checks for errors, and then calls `delContext` on `getContextPointer()`. So the native context dies with the `Z3Context` Java object. The wrappers that hold on to the native context are probably only retaining the `Z3Header.Z3Context` handle, not the outer object. When the outer object goes first, those wrappers are left holding a pointer to a deleted context. The config is a different case: after `mkContextRc` it is no longer needed, so deleting it in `finalize` is fine.

My plan is to key the native lifetime on the handle object instead. If every wrapper holds that same `Z3Header.Z3Context` instance, it becomes unreachable only after the owner and all wrappers are gone. I will register it with a static `java.lang.ref.Cleaner`. A second finalizer or a reference count kept in the outer class would not fix anything, because the outer object's reachability is exactly the wrong signal. The cleanup action must not capture `contextPointer` or `this`, or the handle would never become phantom-reachable. So I copy the raw JNA `Pointer` first, and inside the action I build a fresh `Z3Header.Z3Context`, set its pointer and call `delContext`. `finalize` keeps `delConfig` and drops the `delContext` call, and its comments change to say that only the config is freed there. The cleaner thread does not call `checkError`. That fits, since the context is being torn down anyway.

I still need to confirm that wrappers really store the identical handle instance and never build new ones from `getContextPointer()`. A test should make a context, keep only a derived expression, force GC, and check that the expression is still usable. It should also show the context is eventually deleted once everything is dropped.